PolyGameSdk only knows the 3011 channel. Any other channel ID falls into the default branch and gets no adapter, so games built for JiaJia or M cannot init, log in, pay or exit. Both channels need working adapters through the normal PolyGameSdk entry points.

Right now the channel switch in PolyGameSdk builds an SdkImpl3011 for SdkChannelID.s3011 and sets adapter to null for everything else. So a JiaJia or M build gets no adapter, and every later call has nothing to hand off to. The implementations for these channels are being added alongside. SdkImplM extends SdkImplJiaJia and drives the same SdkManager, but it has its own init and its own listener classes. So the selector only needs two new case arms, SdkChannelID.JIAJIA and SdkChannelID.M. Each builds its class and then breaks, the same way the 3011 arm does. Missing a break would fall through and quietly swap JiaJia for M.

M has to be built as SdkImplM itself, not as the JiaJia base, or its own init and listeners never get used. A test should pick channels 38 and 81 and check the adapter's concrete class by reflection, for example that channel 38 gives exactly SdkImplJiaJia. It should then run init, login, reLogin, logout, role upload, pay and the exit dialog through PolyGameSdk, each waiting on its callback code.